In the hospitals and clinics search, if I pick a region, a province and a city, and then switch to a different province, the city from the first province stays selected. Searching then sends a city that doesn't belong to the new province. Changing the province should drop the old city, so a search asks me to choose a city again instead of returning wrong or empty results.

In HospitalsAndClinicsFragment the pickers cascade. The region listener already clears the province and city picked before. The province listener only stores provinceSelected and, when the network is available, loads cities for the region and province. So citySelected keeps its old value, and the city field keeps showing the old name. A later search goes out with a city such as Makati paired with Rizal. The fix is to do for the province what the region listener does for both lower pickers: set citySelected to null and reset the city field's text to "Pick City". Passing false to setText keeps the dropdown from filtering or popping open. I'm clearing the city at pick time rather than checking at search time whether the city belongs to the province. The city adapter only receives the new list asynchronously, and a check at search time would duplicate data the city list already holds. The comment above the listeners needs to say that a province pick now clears the city.

The test adds a Rizal hospital in Antipolo to the fake server's hospital data. It picks NCR, Metro Manila and Makati, then picks Rizal and waits until the city adapter offers Antipolo. It then presses search and asserts the toast "Please Select a City to search " and that no activity starts. That pins down that the stale city is gone, not merely hidden.